If a Today news request comes back after the user has already moved to another section, and its reply cannot be read, the app crashes. Today's failure handler looks up an error string through the fragment even though the fragment is no longer attached. A late failing reply should be ignored quietly, or at most show the retry snackbar, and never crash.

In TodayFragment, the failure path of the news request posts a Runnable. That Runnable checks that getBaseActivity() is not null and then calls showRetrySnackbarUnderFab with getString(R.string.unknown_error_snackbar). It guards on the activity but still calls the fragment's own getString. Once the user has switched away from Today, the fragment is detached, and getString probably throws IllegalStateException even though the activity it would show the snackbar in still exists. The fix is to take the string from getBaseActivity(), which the guard has already checked. I could add an isAdded() check instead, but that would drop the retry snackbar, and resolving the string through the activity keeps it. Other getString calls inside posted callbacks in this fragment probably have the same problem and still need a look.

The test starts MainActivity and waits for Today's news. It keeps a reference to the TodayFragment, then opens the news section with ScheduleJobTest.openSection. Next it calls onRequestComplete for LOADER_ID_FETCH_NEWS with a body of "not a list" so the reply cannot be parsed. It idles the main looper so the posted Runnable runs, and asserts that the activity is still alive and showing the news.